The stopwatch notification service cannot get its dependencies when it starts. On its first onCreate it asks its service component to inject it, but the service component does not support that injection, so the service fails to come up. It is then left without its stopwatch database repository and its stopwatch manager. The service should start cleanly, with both dependencies filled in before the platform onCreate runs, so that it can show and update the stopwatch notification. They should be built from the application context through the existing stopwatch database module.

Today ServiceC in ClockPackageApplication_HiltComponents implements only ServiceComponent and GeneratedComponent. It holds singletonC and the Service, and it offers no way to inject a StopwatchNotificationService. The base class Hilt_StopwatchNotificationService, on its first onCreate, casts generatedComponent() to the service's generated injector type and calls injectStopwatchNotificationService. Because ServiceC does not implement that type, the cast probably throws, and the service never gets mStopwatchDbRepo or mStopwatchManager.

I want ServiceC to implement the injector interface and override injectStopwatchNotificationService. Inside it I create a DatabaseModule and build the chain: the database from singletonC.context, the dao from the database, and the repo from the dao. The repo goes into the service through StopwatchNotificationService_MembersInjector.injectMStopwatchDbRepo, and the manager, built from the same context, goes in through injectMStopwatchManager. The factory classes also offer create(...) with Providers, but nothing here is scoped. So calling their static provides methods directly is simpler, and it still runs Preconditions.checkNotNullFromProvides on each result. The file also needs imports for the module, the four factories, the service, its generated injector and its members injector.

One edge case needs a look. Each injection makes a new DatabaseModule and calls providesStopwatchDatabase again, so every service instance gets its own database object. I need to check whether the module's database provider shares one instance, or whether it should be a singleton binding instead. Re-injection is already guarded by the injected flag in the base class. A test should start the service and assert that onCreate does not throw, and that both injected fields are non-null afterwards.